Several callback classes and casts use opaque interfaces such as q_2, l_2, p_2 and a_2 from the c5 package as function types. This hides the arity and makes the code hard to read and to call from ordinary Kotlin lambdas. These classes and casts should use Kotlin's own function types instead, with the same behaviour.

DashboardLambda implements q_2 and casts values to c5.l_2 and c5.p_2 before invoking them. The Grid change callback in `second` is one, and the innerTextField in variant 4 is another. The arities are readable only from how each value is used: invoke takes three parameters, the Grid callback takes one value, and innerTextField is passed on with the composer and a changed int. Those arities map directly onto (Any?, Any?, Any?) -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. I am using the standard types in place of the c5 interfaces, and the now-unused c5.q_2 import goes. I keep the parameters as Any? and leave the branch bodies as they are, so every variant still returns Unit.

The same swap has to happen in ScreenContentLambda and SwitchLambda. There c5.a_2 becomes () -> Any? and c5.l_2 becomes (Any?) -> Any?. Other users of the c5 types probably need a look too, including callee signatures like NumberPicker.Grid and the t_2.h check. The casts to function types are unchecked, so a test should confirm that each variant still calls its callbacks and returns Unit.